The screen tests each keep their own copies of tap, start-activity, read-text and wait helpers, and several reach into ButterKnife's private debounce flag by reflection so taps are not swallowed. The copies behave slightly differently. I want one consistent set shared by all tests, without touching library internals.

Right now AccountTest's click taps and then idles the main looper. The click in BookingTest and RecordTest idles first and then taps. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each tap and posts a runnable to the main looper that sets it back. If that runnable never runs before a test ends, later taps are ignored, even in other test classes. That is why AccountTest, HospitalServicesTest, PatientTest and ProfileTest (through AccountTest.allowTaps) set enabled to true by reflection. I will put a single click in AppTest that idles the looper before and after performClick. That way every tap's re-enable runnable runs, and the reflection resets can probably all go.

I am also moving start, until and both text variants into AppTest as protected static methods. ProfileTest has to drop its static import of AccountTest.click and its allowTaps call. AccountTest keeps its type helper. Its @Before and shadowOf imports may become unused and need a look. Tests should show that a series of taps works within a test and across test classes in any order, with no reflective reset.